Several methods that DecoratedCoverView depends on carry unclear, hash-like suffixes: getMissingImage$5831afc9, setMode$3d99e8fe, setupBanner$3b99f9eb, setupAndPlayAnimation$562540bd and getExecutor$78547ad6. These names are hard to read, search for and implement. They also get in the way of reusing DecoratedCoverView for the thumbnail carousel, which has to supply its own covers and missing image. I want these methods to have plain, readable names everywhere they are declared and called. The cover view, its decorations and the executor users should all compile against the clean names, and behaviour should stay as it is.

Right now DecoratedCoverView calls mMissingImageFactory.getMissingImage$5831afc9() in two places. One is when it preloads the generic image in the constructor path. The other is in setMissingImage, where it loads the image and observes its state. It also calls setupBanner$3b99f9eb on the missing-image decoration with the item title, setupAndPlayAnimation$562540bd on the shimmer view with 400, 32 and 32 * 20, and AsyncTaskManager.getExecutor$78547ad6(1) to build the app-icon background future. It overrides setMode$3d99e8fe, where mode 1 turns off 2D list shadows. None of this logic is wrong. The problem is the names, which make it awkward to write a new cover provider or missing-image factory for the thumbnail carousel.

I rename each method to its plain form, getMissingImage, setMode, setupBanner, setupAndPlayAnimation and getExecutor, and leave the arguments and the order of calls untouched. I could add plain-named wrappers that forward to the suffixed ones, but then both names would exist and callers could use either. A straight rename keeps a single name per method.

The rename has to happen everywhere at once. getMissingImage becomes the abstract method on the missing-image factory base class, and the default factory has to override it. setMode is marked @Override, so the interface that declares it needs the same rename, probably one of the carousel interfaces the view implements. That interface's other implementers still need a look. The decoration that owns setupBanner and the shimmer view that owns setupAndPlayAnimation need their declarations renamed too. For getExecutor, the other callers I know of are AppBackgroundManager, ResourceImageLoader with 2 and ShadowDecoration, and a project-wide search for any remaining suffixed names should catch the rest.

Since behaviour should not move, the main check is that everything compiles with no suffixed names left. A test should confirm that setMode(1) still disables the 2D list shadows. It should also confirm that a cover with no image still loads the factory's missing image, and that the banner is set up with the item's title when the missing-image decoration is present.